In chat search and colleague search results, each hit appears to take far more than one row of height. One hit can fill the screen and push the others out of view. Each hit should be one row high, so the section headers and several hits are visible together without scrolling.

The chat search test already checks the content of the results. There is a "联系人" header, the contact "项目经理王五", a "群组" header, and then a group item at index 3. Nothing checks how those rows lay out, so a row layout that stretches to the list's full height would pass unnoticed. The cause is probably a match_parent height on the root of the search item layout, or a similar setting on its container. I will check the item layout and adapter before changing anything.

The fix belongs in the row layout, and the test should catch any regression. I will measure the RecyclerView inside search.listView at 1080 by 1920 exactly, lay it out, and assert the child count is 4. That means all four rows get bound on a single screen. If any row were as tall as the list, fewer children would be created. Colleague search needs the same check: answer with two users and assert that the view holder at adapter position 1 exists after layout.